The view models start their network requests in coroutines that are not tied to the view model's lifecycle. When a screen goes away, these requests keep running and still update its LiveData. Requests should be cancelled automatically when their view model is cleared, so finished screens do no stray work.

In DashboardViewModel, getParentDashboardData builds a fresh CoroutineScope(Dispatchers.IO) and launches the repository call in it. It then switches to Dispatchers.Main to post the result. That scope has no owner, so nothing cancels it when the ViewModel is cleared. The request and the LiveData update go ahead even after the screen is gone, and the coroutine keeps a reference to the ViewModel until it finishes. The other view models, including Homeworks, Classworks, Maintenance, Messages details, Announcement, Student, Annual calendar and Social media strip, use the same pattern, so I'll fix them all the same way.

I'll launch on viewModelScope and keep Dispatchers.IO as the launch context. Swapping the dispatcher for a suspend-only repository is possible, but it's a bigger change. This way the threading stays the same and the withContext(Dispatchers.Main) blocks remain. Each file needs the androidx.lifecycle.viewModelScope import. The old CoroutineScope imports probably become unused and should be checked.

There is one edge case. In the view models that use an isFetchingData guard, a cancelled coroutine may skip resetting the flag, depending on whether that reset sits in a finally block. That matters little once the ViewModel is cleared.

A test should show that clearing the ViewModel cancels an in-flight request, and that the LiveData is not updated afterwards.